The Koin definition for CloudMessagingRepoImpl is hard to read. It calls terse, unclear members like scope.d and Reflection.a, and it extends a raw Lambda. These definitions should read as plain Koin wiring, with named dependency lookups and a typed Lambda. Then maintainers can check at a glance what is resolved and what is returned.

Today the invoke method of CloudMessagingRepoDefinition resolves an Endpoint and then a RouteProvider. It does this through scope.d(Reflection.a(...), null, null), casts both results, and builds CloudMessagingRepoImpl from them. The class extends raw Lambda while implementing Function2 over Scope, DefinitionParameters and CloudMessagingRepoImpl. The short names say nothing about intent. The raw supertype also drops the result type that the Function2 signature already states. I plan to use the descriptive Koin and Kotlin names, scope.get and Reflection.getOrCreateKotlinClass. I will keep the same two null arguments, probably a qualifier and a parameters holder, so the lookup behaves as before. I will also parameterise Lambda with CloudMessagingRepoImpl. Renaming only this file is not enough, because the other repo definitions share the pattern.

I still need to check that Scope.get and Reflection.getOrCreateKotlinClass with these arities exist in the library versions on the classpath. I also need to check that Lambda accepts a type parameter. If either fails, the module won't compile. Endpoint must stay before RouteProvider, and the casts stay as they are. A test should start Koin with stub Endpoint and RouteProvider and call INSTANCE.invoke. It should then assert that a CloudMessagingRepoImpl comes back, built from those exact instances.